In ApprovalInfoView, once setPersonName has been called with an empty name, the person row stays hidden for good. A later call with a real name updates the text but the row never reappears. This breaks reused views such as list items, where data changes between binds. A non-empty name should make the row visible again.

Right now setPersonName hides personLayout when the name is empty. Otherwise it only sets the text on personName and leaves visibility as it was. The comment above it even says so. That is the cause: hiding goes one way only. If a view is bound once with no name and then rebound with one, which is common when views are recycled, the text changes inside a row that stays GONE. setTime in the same class already handles both directions: it sets time to VISIBLE when the string is non-empty. Its comment calls that out as unlike setPersonName.

The fix that fits the class is to set personLayout to VISIBLE in the non-empty branch, the same way setTime does. I won't restructure the method. I also need to fix both comments, so setPersonName no longer says visibility is unchanged and setTime says it matches setPersonName. A test should call setPersonName with an empty string, then with a name, and check that personLayout is VISIBLE and shows that name. It should also check that an empty name still hides the row. Other setters in the class may have the same one-way pattern and probably need a look.